The request-greeting screen and the video greeting list each listen for the "greeting requested" broadcast that the shoutout payment dialog sends. They register that listener through an androidx helper that the project probably should not rely on with its current library version. Registration must keep working on Android 13 and later, which require an export flag, and on older releases.

Right now RequestGreetingActivity registers greetingRequestedReceiver through ContextCompat.registerReceiver, with an IntentFilter for VideoGreetingListActivity.ACTION_GREETING_REQUESTED and ContextCompat.RECEIVER_NOT_EXPORTED. VideoGreetingListActivity does the same. That ties both screens to a ContextCompat overload that probably depends on the androidx.core version the project uses, and I would rather not depend on it here.

Instead I will call the platform registerReceiver directly with a version check. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because those releases need an explicit flag. Below that I use the plain two-argument overload, because the flag does not exist there. Only ShoutoutPaymentDialog inside this app sends the broadcast, and I will note that in a short comment. With ContextCompat no longer used in either activity, its import goes and android.os.Build comes in. I still need to check that the matching unregisterReceiver call in each activity is unchanged.

A test should confirm that each screen still reacts when the payment dialog sends ACTION_GREETING_REQUESTED. It should run once on an API 33+ device and once on an older one, and registration must not throw on either.